The opt-in prompt handler creates a new Timer every time it schedules or reschedules its waiting task, and none of these timers is ever cancelled. Each one leaves a background thread alive, so threads pile up and can keep the application from shutting down cleanly. The handler should clean up after itself once the prompt is handled.

Right now showPrompt schedules a DialogWaitingTask on a fresh Timer. While the splash screen is showing or the window manager is still starting, and count is at most maxCountWait, the task increments count and schedules another DialogWaitingTask, again on a fresh Timer, with a delay of timeInterval. A java.util.Timer keeps its background thread running until it is cancelled, and nothing here ever cancels one. So a single prompt can leave a whole chain of idle Timer threads behind, each holding a non-daemon thread.

I'll keep one final Timer field on OptInHandler and schedule both the first task and every retry on it. In the final branch, after count is set to 11 to stop further checks, I'll cancel that timer. Cancelling from inside the timer's own task is allowed: the running task finishes and the thread then ends. I don't want a daemon timer instead, because that only hides the leak, and each retry would still create its own thread.

There is one edge case to check. Once cancelled, the timer throws IllegalStateException on any later schedule call. If showPrompt can run more than once on the same instance, that would now fail. I need to confirm how the handler is created and used. A test should check that after the dialog branch runs, no extra Timer threads are left alive.